The betting screens track the player's balance with cryptic field names such as wlt_amt, dumyWltAmt and total_pl_amt, plus a helper called UpdateDummyWlt. Anyone reading StrSdBlkActivity or its sibling activities has to guess what these abbreviations mean, and that makes the balance bookkeeping harder to review and easier to get wrong. The wallet balance, the running tapped total and the cart total should be named in plain words, consistently across every activity that uses them. Nothing the player sees or how bets are accepted should change.

Today StrSdBlkActivity keeps three float fields for money. wlt_amt is a local copy of the balance. setUserProfile overwrites it from the stored user's points, and checkBalance lowers it on each accepted tap. dumyWltAmt is a running sum of the points checkBalance accepts. total_pl_amt is the cart total that UpdateCartData recomputes. UpdateDummyWlt then pulls dumyWltAmt back to that total. The logic is simple, but the abbreviations hide it. "wlt" and "pl" are not obvious, and the same shorthand repeats in the sibling activities, which probably share the same pattern.

I plan a pure rename with no change in behaviour. wlt_amt becomes wallet_amount, dumyWltAmt becomes dumyWalletAmount, total_pl_amt becomes total_play_amount, and UpdateDummyWlt becomes UpdateDummyWallet. I keep the "dumy" spelling in the running-total name so the rename stays small and mechanical. Fixing the spelling as well would touch no more call sites, for little gain. I also leave the parameter total_pls_amt and the local diffrance_amt as they are. They live only inside one method, so they do less harm, and the point here is to make the class-level state readable.

The javadoc in this class refers to the old names by hand. For example, it says that with a balance of 100 and points "30" the balance becomes 70 and the running total grows by 30, and it describes setUserProfile as overwriting the balance. Those comments have to follow the rename, or they will point at fields that no longer exist, which is worse than the abbreviations. I'll also update the comment that mentions UpdateDummyWlt by name.

The fields carry no access modifier, so they are package-private. I still need to search the package for any outside reference before I trust the compiler alone. The compiler will catch direct uses, but it will not catch reflection or string lookups, if any exist. The same rename has to be applied in the sibling activities, probably JptDigitBlkActivity, JptCycleJdActivity and StrSdActivity among others, so the vocabulary matches across the screens. Each activity has its own copy of these fields rather than sharing one. That means every file has to be done by hand, and a grep for the old identifiers afterwards should come back empty, comments included.

The edge cases are the existing ones, and they must survive unchanged. checkBalance accepts a bet equal to the remaining balance because it compares with >=. It calls Integer.parseInt on the points string, so a non-integer string still throws. UpdateCartData still sums each row's point with Integer.parseInt, hides the submit area when the total is zero, and always updates the count and amount labels. setUserProfile still parses getPnt as a float and discards any local deductions made since the last refresh. None of these comparisons or parse calls change, so the rename cannot shift any boundary.

A test should pin down this behaviour under the new names. With wallet_amount at 100, checkBalance("30") returns true, leaves wallet_amount at 70 and raises dumyWalletAmount by 30. With wallet_amount at 30, checkBalance("30") also returns true, covering the exact-balance case. UpdateDummyWallet(30) with dumyWalletAmount at 50 leaves 30. An empty cart in UpdateCartData leaves total_play_amount at 0, and a cart with points "10" and "20" gives 30.